The home screen code, and the detail and player screens beside it, refer to core UI types by short meaningless names: the composer type, the empty modifier, the icon and icon-button helpers, mutable state, the alert dialog and the color helper. Anyone reading or changing these screens has to look up what each one is before they can follow a single call. The shared types should have descriptive names that say what they are, used the same way in every file that touches them. Nothing the user sees should change.

Every entry point in this file is typed against `q30`: `viewModel`, `HomeScreen`, `MediaCard` and `ErrorView` all take a `composer: q30`. The lazy-list item lambdas cast their untyped composer argument with `c as q30` and `c2 as q30`. Modifiers start from `e62.Companion`, which is used wherever an empty modifier is passed, as in `LazyLists.row` and the clickable and height modifiers in `MediaCard`. The optional remove control in `MediaCard` goes through `n4.c`, and its content is `gd1.a(tk1.B(), "Remove", ...)`. The behaviour is clear enough. The continue-watching row appears only when the list is non-empty, section rows follow, and the remove action is wired only when `onRemove` is non-null. The problem is that none of these type names tell the reader anything.

I want the types themselves to carry real names. I'll use `ComposerBase` for `q30` and `ComposeModifier` for `e62`, and `Icon`, `DocumentContract` and `PaddingArrangementHelpers` for `gd1`, `n4` and `tk1`. I could add typealiases or comments in this one file instead, but that leaves the old names as the real ones and every other file still reading `q30`. The detail screen's Java code (`DetailScreenKt`), its Kotlin helper lambdas and the player screen all use the same types. So I'll rename at the declarations and update every use site together, so a type has one name everywhere. In the player screen that means `t92` becomes `MutableState`, `v44` becomes `AlertDialog` and `j84` becomes `ColorAndEffectHelpers`. In the detail screen, `be1`, `l51` and the source-info and companion types get descriptive names as well.

Some of the chosen names read oddly at their call sites. `DocumentContract.c(...)` for what is plainly an icon button, and `PaddingArrangementHelpers.B()` for the icon vector passed to `Icon.a`, do not describe what the calls do here. I'm naming each type after what its declaration holds rather than after this one use. A helper class can group unrelated statics, so a call-site name may not fit. That is worth a second look later, but this pass only renames.

This must change nothing at runtime. Every argument list, flag value and default stays as it is: the `0, 60` on the remove button, the `6` passed to `SectionHeader.header`, and the `180f` height. The risky spots are the Java side and the casts. Java code that reaches `q30.Companion` and compares against `o30.b` has to switch to the new class names in step. Every `as q30` cast in a lambda has to point at the renamed type. If a Kotlin file misses one, it will not compile. A missed `Companion` reference on the Java side would fail the same way. Import order in this file changes, but that has no effect.

Other files need the same treatment. The detail list content holds `downloadDialog` and `selectedEpisode` as `MutableState`, its `label` helper moves to `TextKt`, `TextUnitHelpers` and `Color`, and `ActionItem` in `DetailScreenKt` takes an `ImageVector` and casts to `ComposerInstance`. I'll search the whole project for each old short name to be sure nothing still refers to it.

For tests, a clean build across all modules is the main check, since a missed rename breaks compilation. Beyond that, any existing UI tests for the home screen should still pass unchanged. They should pin down three things: the continue-watching header and row appear only for a non-empty list, each card's "Remove" control appears only when a remove action is supplied and calls it on tap, and the error view shows "Try Again" only when a retry is given.